The thread moderation menu does nothing on the forum. When a moderator chooses delete, essence, stick, hot or sink on a thread, the menu closes and the screen reacts, but no request is made, so the thread stays unchanged and the change is gone on the next reload. These thread actions should be applied on the forum itself. The menu should close and the caller should be told only after the forum accepts the action. If the forum refuses, the menu should stay open. Comment actions and thread edit stay with the callers as they are now.

Right now the menu's item click in MoreOprationDialog calls dismiss() and then callback with the item's code, and nothing else. The class doc even says nothing is sent from here and that the callers apply the choice. For a thread (postId is null), codes 3, 8, 9, 10 and 11 mean delete, essence, stick, hot and sink. The callers only update local state, so the forum never learns of any of these. threadId comes in as a constructor parameter but is not kept as a property. I have to make it private val so the click handler can use it.

I want the request sent from the dialog itself, before the callback runs, so that callers do not each have to do it. I can map each code to the field name that api/v3/threads.operate expects: isDeleted, isEssence, isSticky, isHot and isSink. For the flags the new value is the opposite of the current state, which the dialog already holds as isEssence, isTop, isHot and isSink. Delete always sends true. I will post it through AFApiCore.bbsPostRequest, wrapped in LifecyclePlainTextResult bound to the dialog so a late reply does not touch a dead popup. The outcome goes through the existing PublicBBSRequestManagerDeleteThreadCallback for delete and PublicBBSRequestManagerSwitchReplyCallback for the flags. Both probably toast the result and report success as a Boolean. I should check that they do before relying on them. On success I dismiss and invoke the callback. On failure I do neither, so the user can try again.

Comment actions (postId not null) and codes with no flag, such as thread edit 2, skip the request and keep the old behaviour of dismiss plus callback. The callers still need a look. Anything that used to delete or flag the thread on its own would now repeat work the server already did, or would flip local state the wrong way if it reads the flag after the change. The class doc has to say which actions are now sent.

A test should open a thread's menu as a moderator and pick essence. It should then check that the server's thread has the flag flipped and that the callback got 8. A refused request should leave the dialog showing and the callback not called. A comment delete should still reach the callback without any request being made.